The activity subclass that stands in for SignInActivity is written against types and methods whose names are unclear: interfaces like n.a.b.j.a, a helper typed n.a.b.j.c_2, overrides called a, c, e and m, and a builder with fields b, a_4 and c. Nobody can tell from reading it what each call does, and it probably does not line up with the AndroidAnnotations API the project builds against. I want this class, and its sibling activity subclasses, expressed in that library's own names, with identical behaviour: the same view binding, click wiring, layout and start-for-result routing.

Today SignInActivity_ extends SignInActivity and implements three interfaces with one-letter names. It holds an injectionHelper of type n.a.b.j.c_2, registers itself through a static c_2.b(this) in initInjections, and in onCreate swaps in its own helper via c_2.c(injectionHelper), runs initInjections and super.onCreate, swaps the previous one back, then sets R.layout.layout_login. Each setContentView override calls injectionHelper.a(this) after super. The m(finder) override calls finder.c(...) to bind txtTitle, edtEmail and edtPass into titleText, emailInput and passwordInput, and looks up btnFbLogin, imgBack, txtSignin and txtForgot for click handlers. The nested builder extends n.a.b.f.a and overrides a(int requestCode), reading fields b, a_4 and c and returning an n.a.b.f.f_2.

The problem is purely one of naming. The structure is clearly the AndroidAnnotations pattern: a bean holder, a view finder, a view-changed listener, a notifier that is replaced around onCreate, and an activity intent builder. But the names are opaque, so the code neither reads as that pattern nor, probably, resolves against the real library classes. So I map each piece onto its library counterpart: BeanHolder, HasViews and OnViewChangedListener for the interfaces; OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged; putBean, internalFindViewById, getBean and onViewChanged for the overrides; ActivityIntentBuilder, startForResult and PostActivityStarter for the builder, whose fields become intent, context and lastOptions.

I prefer a straight rename over the other options the code suggests. I could keep the short names and add adapter types that forward to the library, but that adds a layer that exists only to preserve meaningless names. I could also drop the generated subclass and bind views by hand in SignInActivity, but that changes how the activity is launched and who calls setContentView, which is far more than I am after. Renaming keeps every statement and its order, so behaviour should not move.

The edge cases are all about keeping that order. The notifier must still be replaced before initInjections and super.onCreate and restored afterwards, before setContentView, so the listener registers with this activity's notifier and not a previous one. Binding must still follow super.setContentView in all three overloads. A view missing from the layout still yields null and its handler is skipped. In startForResult, a fragment launch still goes to the fragment, an Activity context still uses ActivityCompat with lastOptions, and a plain Context still drops requestCode and calls startActivity.

Other things have to move together. SignupActivity_, ForgotPasswordActivity_ and MobileVerificationActivity_ follow the same shape and need the same mapping, and further subclasses probably do too. Any caller that used a(...) on a builder needs startForResult(...), and that still needs a look. I also need to confirm that the library version in use exposes intent, context and lastOptions as fields visible to subclasses, and that the generic signatures of internalFindViewById and getBean match its interfaces, or the overrides will not compile.

A test should launch the activity and check that titleText, emailInput and passwordInput are non-null after onCreate, and that clicking each of the four views reaches the matching SignInActivity method. It should also show that after onCreate the notifier in place is the one that was there before. For the builder, it should cover all three branches of startForResult: fragment, Activity context and plain Context. It should check which start method each branch calls and that a PostActivityStarter is returned.